In the focus product list, when a refresh and a load-more request overlap, a response can be handled under the wrong mode. A late refresh response may get appended, or a load-more response may replace the list and reset paging. Each response should follow the mode of the call that made it.

The presenter keeps `mIsRefresh` as a field that holds the mode of the most recent call. The response callback checks that field, not the call's own `refresh` argument. If a refresh starts and a load-more follows before the refresh returns, the refresh response sees `mIsRefresh` as false and appends its products. The reverse case resets `mPageNo` to 1 and calls `replaceData` on load-more results. I'll make the callback branch on `refresh`, which the enclosing method probably captures as a final parameter. I'll also reword the field's doc comment to match: it still records the latest mode, but the callback no longer reads it.

I still need to check whether anything else reads `mIsRefresh`. Dropping the field is a separate cleanup. The null-response guard stays as it is, so a null response or product list still leaves the page counter alone. A test should start a refresh and a load-more together, complete them in reverse order, and check that only the refresh response calls `replaceData` and resets `mPageNo`.